The phone-binding test opens the settings screen by building it in isolation, because home had no way to reach settings. A user can now get there from home through their own avatar's "me" drawer. The test should follow that real path.

Today bindPhoneNumberFromSettingsWithSmsCode gets a GameUserSettingActivity from Robolectric.buildActivity(...).setup().get(). The comment explains why: home had no tap to settings, and only a phone password change opened it. That shortcut skips the navigation a user actually takes, so a broken entry point from home would go unnoticed. Home now shows a "me" drawer behind the user's own avatar with a settings entry, id_me_settings_tv. I'll reach settings through that, using the shared helper in AppTestSupport, openFromMeDrawer, which the other settings and show tests probably use as well.

The helper likely returns a plain Activity, so I cast it to GameUserSettingActivity. If it lands on the wrong screen, the cast should fail loudly rather than pass quietly. After that the test goes on as before: click id_bind_phone_view and assert that the next screen is PhoneBindCheckActivity. I'll update the comment, and the Robolectric import becomes unused, so it goes.